The session list rows, including the missed-session row, still call the old session store, general util class, string, time-format and timing helpers, and look sessions up by sid. Those APIs are being replaced across the project. Sessions are now found in the session cache by their start time, and the helpers move to new classes. Until every row follows, the UI module will not build, or it will look up sessions with the wrong key. The missed row should keep its behaviour: the same past-due text, the same reload and retry when a session is missing, the same refresh timing.

The missed-session row resolves its session in three places: computeRefreshDelay, updateMissedTimer and updateState. Each one calls SessionStore.getSessionOrNull(listable.getSid()). If the session is missing, computeRefreshDelay asserts through Util that the sid is not Util.lastValue, the value for a session that was just deleted. It then asks the store to load the session again and retries after 10000 ms. Otherwise it takes the delay from updateMissedTimer. That method builds the past-due text in a pooled StringBuilder with Strings and TimeFormat, sets it on pastDueText, releases the builder and calls Timing.refreshDelay to get the next tick. The active and elapsed sibling rows follow the same pattern; the paused row does not look up a session by sid, but all of them are moving together.

The need comes from the rename across the project. The store becomes SessionCache and is keyed by a session's start time, not its sid. Util's debugging and builder-pool helpers move to DebugUtils. Strings becomes ResStrings, and TimeFormat becomes TimeFormatter. Timing's refresh-delay computation becomes RecurrenceUtils.getTickInterval. In this file the work is mechanical: swap imports and call sites, and change every listable.getSid() used as a lookup key to listable.getStartTime(). I keep the arguments to appendDuration and the tick-interval call exactly as they are, including the true/false flags and precision, so the rendered text and the cadence do not change. Other rows also need renamed SessionWrapper accessors such as isActive and getProgressPercent, but this row calls none of them, so only the store, key and helper names change here.

I considered keeping thin adapters under the old names so this file could stay untouched. The other rows are already switching to the new names directly, though, and adapters would keep two parallel vocabularies alive. Updating this file in place keeps the rows consistent.

The key switch is the part that needs care. The assert compares the row's key with DebugUtils.lastValue. That only means something if lastValue now records the start time of the deleted session rather than its sid, so I still need to check what writes lastValue. The same goes for SessionCache.loadPb: it should take a start time as its key. The log format "%d" still works, because the start time is presumably a long like the sid. If two sessions could share a start time, lookups would collide, so I should also confirm that the cache treats start time as unique.

A test should pin down three things. A row whose listable start time matches a cached session resolves it and gets the same past-due text as before. A missing session triggers a reload by start time and returns a 10000 ms delay. For a given due value, the delay returned by updateMissedTimer matches the earlier refreshDelay result. That comparison confirms the helper rename kept the numbers.